The bottom-sheet screen scaffold no longer builds or lines up with the rest of the screens layer. It takes its snackbar text through an unclear `A_2<String>` type, forwards arguments the underlying `BottomSheetScaffold` does not accept, casts to `ScreenActivity` without its type parameters, and calls `ScreenPlaceholder` with argument names it does not have. Bring it in line with the other screen scaffolds. Callers should hand it a nullable `ReceiveChannel<String>` of messages, as `ScreenScaffold` callers do, and be able to supply a sheet drag handle. The error placeholder and the interaction-blocking behaviour must keep working.

Right now `ScreenBottomSheetScaffold` collects the view model's state and hands it to `BottomSheetScaffold`. Besides the sheet content and shape, it passes a `title` of type `A_2<String>?`, a `containerColor`, a `bottomBar` and a `contentColor`. A `DisposableEffect` casts the context to `ScreenActivity` so it can toggle `userInteractionEnabled`. When the state is `ScreenState.Failed`, it shows a `ScreenPlaceholder` with `icon`, `title` and `description`. Several of these no longer match their targets. The `A_2` type is unclear and has no meaning in this codebase. The `BottomSheetScaffold` being called, probably a project-level wrapper, expects a `snackbarMessageChannel`, a `sheetContainerColor`, a `sheetDragHandle` and a `containerColor` rather than the names used here. `ScreenActivity` is generic over three parameters, so a bare cast does not compile. `ScreenPlaceholder` now takes `illustration` and `body`.

The messages should arrive as a nullable `ReceiveChannel<String>` named `messageChannel`, which matches how `ScreenScaffold` is called elsewhere, for example with `messageChannel = null` on the rentals tab. A `null` channel simply means no snackbar messages. I am replacing `bottomBar` with `sheetDragHandle`, defaulting to an empty composable, because the wrapped scaffold has no bottom bar slot. The empty default means no visible handle unless a caller provides one.

I am keeping this composable's own `containerColor` and `contentColor` parameter names so callers do not churn. I am only remapping them: `containerColor` goes to the sheet's `sheetContainerColor`, and `contentColor` goes to the scaffold's `containerColor`. That swap is easy to get wrong, so I want the mapping to be deliberate and not a rename. For the activity I use a star-projected cast, `ScreenActivity<*, *, *>`. I only touch `userInteractionEnabled`, so the type arguments do not matter. A non-activity context still leaves interaction unblocked, as the existing comment says. The placeholder keeps taking `errorContents.title` and `errorContents.description`, now passed as `title` and `body`.

Every caller of `ScreenBottomSheetScaffold` that passes `title` or `bottomBar` needs updating to `messageChannel` and `sheetDragHandle`. Finding them still needs a look across the project. A test should pin down several things:
- a message sent on the channel appears as a snackbar, and a `null` channel causes no failure;
- a `Failed` state renders the error placeholder with its title and description;
- the activity's `userInteractionEnabled` follows `screenStateToUserInteractionEnabled`;
- the two colour arguments land on the sheet and the scaffold body respectively.